The cart buying-options adapter delegate no longer compiles. It imports the mapping extension `toUiItems` from a package that no longer provides it, and it calls `UiCartBuyingOptions` with a parameter name the composable no longer accepts. The delegate needs to build again so the buying-options list still renders in the cart.

The delegate's ComposeView reads `options.value`. While no item is bound that value is null and nothing is drawn. Once an item is bound, it maps the value with `toUiItems()` and passes the result to `UiCartBuyingOptions` through a `uiModel` argument, along with `selectOption` and `onAction`. Two references are stale. The import points at a bare `buyingoptions.toUiItems`, but the extension probably lives next to `UiCartBuyingOptions` in `app.cart.buyingoptions`. The composable's parameter also appears to be `uiItems` now, not `uiModel`. I still need to check both declarations to confirm their current package and signature.

I'll fix the import path and rename the named argument at the call site. Adding a wrapper or a deprecated `uiModel` overload in the composable would only keep the old name alive for this one caller. The null-until-bound behaviour, which relies on the safe call and `let`, should stay exactly as it is. A test would check that a bound `CartItemBuyingOptions` renders its options and that the null state draws nothing.